When one side of a compound search (intersect or union) produces empty SQL, the combined query comes out malformed. An empty right side leaves a dangling set operator, and an empty left side leaves a stray leading newline. The combined SQL should simply be the non-empty side's query. Unsupported operators should only be reported when both sides actually contribute SQL.

In CompoundAST's getSql, the left SQL is appended when sqlLhs.length() >= 0, which is always true for a non-null string. The operator block then runs whenever the buffer is non-empty. After that, the right SQL is appended after a newline, also guarded by >= 0. So a non-empty left with an empty right gives something like "select a\nunion\n" plus nothing. An empty left with a non-empty right gives "\nselect b". The >= 0 checks look like typos for > 0.

I plan to gate the operator on both the buffer and sqlRhs being non-empty. I will also change the right-side guard to > 0 so an empty right side adds no newline. I am leaving the left-side guard as it is, since appending an empty string is harmless. One consequence is that the SearchQueryUnsupportedException for an unknown operator now fires only when both sides are non-empty, and the comment should say so. The comment about an empty left side is still accurate, because the right SQL is appended after a bare newline, giving "\nselect b", so I can leave it.

Tests should cover operators 6 and 7 with both sides populated, giving "select a\nunion\nselect b". They should also check that a left-only case returns "select a" exactly and a right-only case returns "\nselect b". Finally, an unsupported operator with one side empty should not throw.